The project is moving its interaction type and its shared tools helpers (exception logging, float truncation) over to replacement classes, and the HUD screen controller still points at the old ones. The controller needs to use the replacements, like the network manager and the world objects, so the project builds as one. NPC dialog windows, zone portal triggers and teleports, and the cooldown countdown text on skill and effect panels must behave exactly as before. Only the types and helpers behind them change.

Right now HudScreenController imports Interaction.Interaction and Tools.Tools. Its dialog(Vector3f, String, Interaction) method closes all windows, toggles the dialog window and hands over the interacted location. The two zone portal methods wrap zp.trigger() and zp.getTeleportControl().setActive(true) in try/catch and pass any exception to Tools.exceptionToLogger. The effect refresh loop writes the cooldown time left with Tools.fCut(ctt.getTimeLeft(), 1) and resets the panel effects when 0.1 seconds or less remain. Elsewhere, NetWorkManager already moves to Interaction_2 and Tools_2, GameCrystal and the new AbstractGameWorldObject move to Interaction_2, and AbstractGameWorldObject implements Interaction_2.InteractionUser. Their interaction objects are now of the new type, so a dialog signature that still takes the old type will not line up with them.

I will point every reference in this controller at the new classes: both imports, the dialog parameter type, the two exceptionToLogger calls and the fCut call. I will not keep a bridge or adapter to the old types. The rest of the codebase is switching outright, and a bridge would leave two parallel interaction hierarchies. The names carry a suffix whose reason is unclear to me, but I will follow what the other files use. I still need to check that Tools_2.fCut takes (float, int) and truncates the same way, since the countdown display depends on it.

Other pieces to look at: NiftyModule.dialog, which is probably handed the interaction after setInteractedLoc, must accept the new type, and every caller of dialog(...) must pass an Interaction_2. A test should confirm that the cooldown text still shows one decimal and that the panel resets at or below 0.1s. It should also check that an exception in a portal trigger is still logged and not thrown, and that clicking an NPC or crystal opens the dialog.